The connected screen has two faults. The session time does not count from the moment the tunnel comes up. It appears to start from some earlier point, so a fresh session can already show elapsed time. Separately, the traffic-update method in the connection screen has its parameters named the wrong way round: the "total" arguments fill the speed fields and the plain ones fill the volume fields. Anyone who passes real totals as totals would get the wrong numbers shown.

Wanted: the session time starts at zero when the connected view first appears, and the traffic parameters mean what their names say.

In `connected()`, the fragment hides the connecting layout, shows the connected layout, and starts the session timer inside a try block. Nothing ever sets the base of `sessionTimeText`. A Chronometer's default base is probably the time it was built, so the displayed time counts from fragment creation rather than from the connection. `connected()` is likely called more than once while a session is up. Resetting the base on every call would snap the clock back to zero each time. So I reset it to `SystemClock.elapsedRealtime()` only when `connectedLayout` is not yet `VISIBLE`, which marks the first call of a session. Reconnecting after a disconnect relies on the connected layout being hidden again in between, and that still needs a look.

For `receiveTraffic(inTotal, outTotal, in, out)`, the body puts `inTotal`/`outTotal` into the speed views and `in`/`out` into the volume views. The Javadoc says the same. The caller in ConnectActivity passes the per-interval diffs first and the cumulative counts second, so the screen is correct today but only because both sides are inverted. I would rather fix the meaning than the comment: totals go to the volume fields and the per-interval values to the speed fields. The caller's argument order has to be swapped in the same step, or every field would show the wrong number. The rule that a null argument leaves the old text in place stays as it is.

A test should quick-connect, note the elapsed time just after the click, and wait for the connected layout. It should then assert that the chronometer's base is later than that instant. It should also check that the download volume field shows the cumulative byte count.